The method that deletes a network tag in GlobalNetwork is named removeDevice2. Its parameters are deviceId and disconnect. In fact it takes a tag id, and the boolean only decides whether a delete-tag event is published. Callers such as the tag-deletion transaction and the sync cleanup read as if they were disconnecting devices, which misleads anyone maintaining them. The method and its parameters should carry names that say what they do, with behaviour left exactly as it is.

Today removeDevice2 does the following. It removes the tag entry from config.networkTags and unlinks its tagItems. It clears caches for the id. Only when the boolean is true does it publish a DeleteTagRequest. It then deletes createRunItems and createItems whose targetId is this id and whose targetType is "tag". Nothing touches a device, and "disconnect" controls only event publication. The comments inside the method already describe it as tag removal. The names are the problem. I'll rename the method to removeTag and its parameters to tagId and publish. I'll update the Javadoc @param lines and the comment that mentions "disconnect" to match. I am not adding a separate method or keeping the old name as a wrapper, because that would leave two names for one operation.

Every caller has to switch to the new name. These are the NetTrans delete-tag execute, which passes true, and the two cleanup loops in NetworkSyncManager, which pass false. One of those loops iterates getRecordIds, described as scene records, and removes those ids through this tag method. That behaviour stays unchanged, but it deserves a look later. Any other call sites the compiler flags need the same update. The logic does not change. Existing tests should pass once renamed, and I'd pin down two cases: publish=false sends no DeleteTagRequest, and the tag-targeted create items get deleted.